When a user's common name contains LDAP filter special characters such as parentheses, looking that user up by cn builds a broken search filter. Membership listing then fails for names like "Lee (Sales". Such names should be matched literally, as they are written.

In Users, the lookup filter is built by pasting userCn, a DN-form "cn=value" string, straight into "(&(objectclass=...)(" + userCn + "))". A value with an unbalanced "(" or ")" corrupts the filter's structure. A "*" turns into a wildcard. The DN escaping rules also differ from the filter rules, so a backslash-escaped DN value would not match the stored attribute. I split userCn at the first "=", keep the "cn=" prefix, and run the value through Rdn.unescapeValue to get the raw attribute value. Then I apply the filter escaping that Groups already has in escapeFilterValue, which escapes backslash, '*', '(', ')' and NUL as hex.

That helper is private, so I make it package-visible rather than copying it. Group builds its cn filter the same way and needs the same fix. Splitting at the first "=" is safe because the attribute name cannot contain one. A test should add a user "Lee (Sales" and a group "Sales (EU", add the user to the group, and check that getUsers returns that name.